Image-loading callbacks currently use a listener with media-player method names. The load-failure callback is onPlay, and the load-success callback is onPause. Every caller needs a comment to explain which is which, and it is easy to wire them backwards. I want the image-load callbacks to carry names that say what they mean: load failed or loaded.

Today ImageLoader.loadImageWithCallback takes an OnPlayerControlListener. Its Glide RequestListener calls onPlay() on failure and onPause() on success, including loads served from the memory cache. Both calls sit behind a null check. In this activity's pager, the anonymous listener hides loadingView and stops loadingDrawable in onPause, and onPlay does nothing. The only thing that tells a reader this is the comment above it. AdActivity and ImageBrowserActivity rely on the same backwards mapping. The root cause is reusing a player-control interface for something unrelated.

Renaming the methods on OnPlayerControlListener would probably break real player code that uses it, so I'm adding a separate two-method interface in callback3. Its methods are onLoadFailed and onLoaded, with no defaults. I'll switch every ImageLoader listener signature and every caller over to it, and update the comments. The behaviour must stay identical: failure still maps to the first method, and success still hides the spinner. A test should check that a failed load calls onLoadFailed, a successful load calls onLoaded, and a null listener is tolerated.